In the dialog push handling of NcmbCustomPush, the local Intent that launches NCMBDialogActivity is named "intetnt", a misspelling of "intent". The typo recurs on every line that sets up the dialog: the target class, the original bundle, the theme, the launch class, the subject, the message and the display type. It makes the block harder to read and search, and it looks careless in sample code that others copy from. Please fix the spelling everywhere it appears in that block, with no change in behaviour.

The dialog branch creates an Intent with ACTION_MAIN and targets NCMBDialogActivity through the application context. It sets FLAG_ACTIVITY_NEW_TASK, which the nearby comment says is needed when starting an activity from outside an activity. It fills in the extras: the original bundle under "com.nifty.OriginalData", a wallpaper no-title-bar theme, the activity name to launch, the title and message from the bundle, and the display type from dialogPushConfig. Then it calls startActivity on the application context. All of this is correct. The only problem is that the local variable is spelled "intetnt".

The fix is a plain rename to "intent" at the declaration and at every use, including the final startActivity call. The variable is local to this block, so nothing outside it depends on the name. Nothing else in the block has to change: the extra keys, flags, theme and call order all stay as they are. I am not cleaning up anything else while I'm here, such as the Japanese comments or the missing space after commas in the putExtra calls. Keeping the change to the spelling alone makes it easy to review as having no behavioural effect.

One thing to check is that "intent" does not already name a field or another local in the enclosing method. If it did, the new declaration would clash with a local or hide a field. I need to confirm this in the full method before renaming. No new tests are needed, since behaviour does not change. A successful compile proves the rename is complete, because any missed use of the old name would fail to build. If a test already covers dialog pushes, it should still see NCMBDialogActivity started with the same extras and flag.